The instant challenge screen reads `pitch_choices` from the server through a type-token class, `a_2`, whose name says nothing. The same pattern appears across the challenge and league screens. This list parsing should use Gson's standard `TypeToken`, so the generic type handling is readable and consistent everywhere.

On a SUCCESS status, `InstantChallengeActivity` parses `json.b("pitch_choices")` with `new j().a(...)`. The target type comes from an anonymous `a_2<List<PitchType>>(){}` subclass. It then reads the one-month-old message fields and calls `renderForm()`. The anonymous subclass is what keeps the `List<PitchType>` argument available at runtime. Whatever replaces it must keep that `{}` form, or Gson would return untyped maps instead of `PitchType` objects. Swapping in `com.google.gson.reflect.TypeToken` does this directly. I don't need to rename `j` and `v` for this, so I leave them alone. The SUCCESS-only branch and the error handling stay as they are.

The same swap applies to the import and call sites in the other activities. These include `FreshersLeagueViewActivity`, which uses the fully qualified name and needs a new import. I still need to check the remaining files for any leftover `a_2` uses. A test should feed a SUCCESS response and assert that `pitch_choices` holds real `PitchType` instances. For `RevengeChallengeActivity`, it should also check that the list still accepts `add`.